The game only builds and runs against our in-house platform layer: the storage classes, the base canvas and the display singleton. We now need it to run as a standard MIDP MIDlet on ordinary J2ME handsets and emulators. Today it cannot be packaged or started there at all. Saving and loading must keep working after the move: language, menu settings, hiscores and the career slot. Suspend, resume and exit must still behave as they do now, including persisting state on shutdown. Existing tests that read the career save should keep passing against the standard record store.

Right now `GameApp` persists everything through `platform.storage.records.RecordStore`. It opens stores with `openRecord(name, create)`, removes them with `deleteRecord(name)`, and writes each payload with `setRecord(bytes, size)`. Its lifecycle hooks are `destroy(boolean)`, `onResume()` and `onSuspend()`, inherited from `Application`, which extends `BaseCanvas` and gets its display from `Display.getInstance()`. None of that exists on a stock MIDP device, so the work is a straight port onto `javax.microedition.rms` and `javax.microedition.midlet`.

The cleanest approach is to make `Application` a real `MIDlet` rather than add an adapter that mimics the old platform names. An adapter would keep `GameApp` untouched, but it would also leave a shim that the device never calls into. The AMS drives `startApp`, `pauseApp` and `destroyApp` directly. So in `Application` I switch to `Display.getDisplay(this)`, rename `destroy` to `destroyApp`, and replace `exit()` with `notifyDestroyed()` in both the thread-start failure path and `shutdown()`. In `GameApp` the overrides follow: `destroyApp` calls `super.destroyApp`, `startApp` takes over the body of `onResume`, and `pauseApp` takes over `onSuspend`, still just calling `onIdle()`.

On the storage side the renames are mechanical: `openRecordStore` and `deleteRecordStore`, with the same two exception types caught. The real semantic change is the write call. The standard store has no `setRecord(bytes, size)`. The closest call is `addRecord(bytes, 0, size)`, which appends a new record rather than replacing one. Readers such as `CareerTest.savedDay` expect the payload at record id 1. So every write path must start from an empty store. I need to check that each save site in `saveAll`, and each one in `destroyApp`, runs `deleteRecord` on the slot before `openRecord` creates it fresh. Any path that does not would put a second record at id 2, and readers would keep seeing stale data. If I find one, it has to delete first too.

There are lifecycle edge cases as well. Under MIDP, `startApp` runs on first launch as well as after a pause, whereas `onResume` was presumably only a resume hook. The body is guarded by `running` and `paused`, so on a cold start it should do nothing harmful. I still want to confirm that `running` is false at that point, so that `loadHiscores` is not run before init. `destroyApp` keeps the existing contract: it saves what it can, and it always reaches the super call whether or not the saves succeeded. The probe that opens `saveSlotNames[0]` with create set to false still relies on `RecordStoreNotFoundException` when no save exists, and the standard API throws that same exception.

Other code moves with this. `CareerTest` switches to the `javax.microedition.rms` types and to `openRecordStore`. Anything else that calls `destroy`, `exit`, `onResume` or `onSuspend`, or imports from `platform.*`, needs a look, and so do the build classpath and the JAD/manifest that declare the MIDlet class.

For tests, the important thing is a round trip. A career save followed by `savedDay` must return the written day from record 1. Saving twice must still leave a single record, so the read picks up the latest value rather than the first. I would also check that the language and hiscore stores read back correctly after `destroyApp`, and that `shutdown()` still calls `notifyDestroyed` even when `destroyApp` throws.